Across the app, every view lookup is written with an explicit cast, such as (CheckBox) findViewById(...) or (Toolbar) findViewById(...). With the support/AndroidX libraries in use, these casts are redundant. Lint flags them, and they add noise to every screen and adapter. The lookups in the settings-delete screen and the other activities and adapters should read cleanly, with no change in behaviour.

In SettingsDeleteActivity, initLayout looks up three LinearLayouts, three CheckBoxes and an ImageView, and casts each one to its field's type. initToolbar does the same for the Toolbar. findViewById is now generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. Dropping them is a pure cleanup. The field types stay as they are, so the fields keep their types and the click-listener wiring is untouched. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just as it does now. So that failure behaviour is not lost.

The same pattern shows up in SettingsActivity, SearchActivity and the adapters' view holders, where the call is made on a View: v.findViewById or view.findViewById. Each gets the same treatment in one sweep, so the codebase stays consistent. The one case that needs care is a lookup passed straight into a method call or expression with no typed target, where inference has nothing to work with. Those I would leave cast, or assign to a typed local first. All the lookups I'm touching assign directly to typed fields or locals, so they infer fine. No new tests are needed. A clean compile plus opening the delete-settings screen and toggling each checkbox is enough to confirm that nothing changed.